The feedback screen (WtfkActivity) reads the logged-in user from the wrong saved preferences, so after login it cannot see who is signed in. It also uses Response and VolleyError types from the app's own net package, while the rest of the app expects Volley's. It should work with the current login flow and networking.

WtfkActivity opens a SharedPreferences file named "loginName" in onCreate. The login screen saves its data in a file called "login", under the keys "loginName", "password" and "userId". So the feedback screen reads an empty file and finds no user. The fix is to open "login" instead. I'll keep the field name loginName and leave findView alone. Any getString calls later in the class that use keys from the old file still need a check against the keys the login screen writes.

This screen also imports Response and VolleyError from com.dordazo.weiguanjia.net. The other activities are switching to com.android.volley.Response and VolleyError, so I'll do the same here. JsonObjectRequest still comes from the project's net.toolbox. That class probably has to take Volley's listener types now, which is worth confirming when it builds. A test should log in and open the feedback screen, then check that it finds the saved loginName and userId.